Opening a screen through ActivityNavigator is spelled several ways across the app: start, open, navigate and startActivityWithExtras. Loading a picture into an ImageView through the ImageLoader service is likewise split between load and display. The variants take the same arguments, so readers and new contributors have to guess which one is correct. I want a single, consistent name for launching an activity, with or without a Bundle, and a single name for loading an image. Every call site, including the search results screen, should use them.

In this search results fragment, the video and anchor adapters both bind items by calling load on the ImageLoader service, passing the context, the target view, the image URL and R.drawable.default_img. Their click listeners open VideoInfoActivity or AnchoInfoActivity through ActivityNavigator.start with a Bundle. Other screens use open, navigate, startActivityWithExtras or display for the same operations, with the same argument shapes. The naming has drifted, and nothing in the behaviour explains the different names.

I am settling on startActivity for launching and loadImage for images. Those names say what the call does, and startActivity matches the Android method people already know. The other option would be to keep one of the existing names, such as start or load. That is weaker: start is vague, and load, open and display clash with other libraries. Keeping aliases would preserve the confusion I am trying to remove. In this file only the method names change. The arguments, the Bundle keys (AppConstants.VIDEO_ID and "ancho"), the placeholder drawable and the getAdapterPosition lookup all stay as they are.

Other files change along with this one: GameVideoFragment, AnchorVideoAdapter, HorizonVideoAdapter, ActivityAllMatch, VideoInfoActivity, ActivityMatchVideos, MineFragment and UserLoginActivity. ActivityNavigator and ImageLoader themselves need to offer startActivity, both with and without a Bundle, and loadImage. VideoInfoActivity also switches AppUtils.toPx to dpToPx, so I still need to check that AppUtils provides it. Any remaining caller of the old names would stop compiling, so the build is the main check. A test should confirm that clicking a search result still starts the expected activity with the video id or the serialized anchor in its extras.